Voting in a poll records the wrong thing. The polls screen sends the member id, poll id and answer id in that order. The view model's vote function expects poll id, answer id and user id. So the member id is treated as the poll id, and the vote goes to the wrong poll or fails. Votes should reach the right poll with the chosen answer, for the right user. This view model also has to keep building against the reshaped util helpers that the other view models now use.

Today `PollsViewModel.vote(pollId, answerId, userId)` passes its arguments straight to `repository.vote` in that same order. The fragment calls `viewModel?.vote(memberId, pollId, answerId)`. The types all line up as Longs once `answerId` is converted with `toLong()`, so the compiler cannot catch the swap. As a result, the member id lands in `pollId`, the poll id in `answerId`, and the answer id in `userId`. I could fix only the call site. But the user-first order matches how the caller already thinks about it. So I will reorder the view model to `vote(userId, pollId, answerId)` and forward in that order to `repository.vote(userId, pollId, answerId)`. That forwarding only works if the repository's signature is also user-first. I still need to check it, and any other callers, and probably change it too. I will keep the rest of `vote` as it is: the `pendingUiMode` switch to `Results` and the handling when the vote fails.

Separately, the util exhaustiveness helper is now an extension property instead of a wrapping function. In the error mapping I wrap the `when` over `DeferredResource.Error.Type` and append `.exhaustive`, and I update the import. The mapping itself does not change: Network gets its own message, and General, MissingData, InvalidResponse and InvalidRequest all map to the generic loading failure text. A test should check that a vote with distinct user, poll and answer ids reaches the repository with each id in its correct slot. It should also check that the error state's message for each error type is the same as before.